Opening a video whose file name has no dot, such as "clip", crashes the home screen with a StringIndexOutOfBoundsException. Names with several dots are also handled inconsistently across the app. Any file name should load, and only the real extension should be dropped.

In HomeActivity, setup takes the part of videoPath after the last slash and then cuts fileName at lastIndexOf("."). When there is no dot that index is -1, so substring throws. App.getFileNameWithoutExtension has the same crash. It also cuts at the first dot, so "clip.final.mp4" comes out as "clip" there, while the activity would give "clip.final". I want a single rule. I'll make the App helper cut at the last dot, leave the name whole when there is no dot, and have the activity call it rather than repeat the substring. That fixes both crashes and the mismatch together.

The null videoPath case still throws when App.filePath is unset, so the comment should keep only that precondition. Other callers of the helper probably relied on first-dot behaviour and need a look. Tests should pin down "clip.final.mp4" giving "clip.final", "clip" staying "clip", and a name with a leading dot such as ".mp4" giving an empty string.